Each of the four request methods in DefaultHttpApiClient (execute, executePost, executeNew, executePostNew) builds its URL by reading the yyg.api.host system property, falling back to HTTP_API_HOST. That lookup is written out four times, so the property name and the fallback could drift apart if someone edits one method and not the others. I want the host resolved in one place, with the behaviour unchanged: the property still overrides the host when it is set, and the request path is appended as before.

Right now every request method in DefaultHttpApiClient calls System.getProperty("yyg.api.host", HTTP_API_HOST) and appends request.GetApiPath() to the result. This happens in execute, executePost, executeNew and executePostNew. The property name is a bare string literal repeated four times. A typo in one copy, or a change to the fallback in only one method, would send some requests to a different host than others, and nothing would point to it.

I'll add a private static helper, apiHost(), that returns the property value or HTTP_API_HOST, with a short comment on the precedence, and have all four methods call it. Precedence stays as it is: the property wins when set. When it is unset, HTTP_API_HOST is used. The lookup still runs on each call rather than being cached, so changing the property at runtime keeps taking effect on the next request. I could store the host in a static field, but that would freeze it at class load and change behaviour. I could also use a constant for just the property name, but then the fallback would still be repeated.

Nothing else has to move. The logging, the WebUtils calls and how responses are parsed all stay the same. A test should set yyg.api.host, run each of the four methods against a stubbed request path, and check that the URL starts with the property value. It should then clear the property and check that the URL falls back to HTTP_API_HOST. Whether WebUtils can be stubbed this way still needs a look.